When a contact is saved from the create/edit screen, the callbacks that report success or failure arrive on a background io thread. So do the results of loading a contact's phones, addresses, emails and events. The code that receives these updates the UI, so it touches views, shows toasts and closes the fragment from the wrong thread. This can crash or misbehave. The save and the four loads should still do their work in the background. Their results and completion callbacks should reach listeners on the Android main thread, so callers can update the screen directly.

Right now `importContacts` wraps `saveContacts` in a `Completable.fromRunnable` and applies only `subscribeOn(Schedulers.io())`. With no `observeOn`, the `CompletableObserver`'s `onComplete` and `onError` run on the same io thread that did the save. Those handlers call into the progress listener, and the fragment's listener shows a toast, calls `goBack()` and starts further work that ends in UI changes. All of that needs the main thread. The four loaders, `phonesObservable`, `addressesObservable`, `emailsObservable` and `eventsObservable`, explicitly `observeOn(Schedulers.io())`. That hop does nothing useful: results land on io again, and any subscriber that fills an adapter does so off the main thread.

The cause in both cases is the same: no delivery step switches back to the main looper. I'll keep `subscribeOn(Schedulers.io())` so the provider queries and writes stay off the UI thread. In the loaders I'll change the observe scheduler to `AndroidSchedulers.mainThread()`, and in `importContacts` I'll add the same `observeOn`. I'm fixing it inside these methods rather than asking every subscriber to add its own `observeOn`. That keeps the threading contract in one place, and it matches what I'm doing elsewhere: the sticker loading in `StickerDownloadPresenter` and the new `ContactRepository` both follow "work on io, deliver on main". Posting to a `Handler` inside each callback would also work, but it scatters thread hops through listener code that should stay simple.

A few edge cases. The comment notes that `progressListener` is used without a null check, so it still has to be set before `importContacts` is called. Delivering on main doesn't change that requirement. `onComplete` still passes `newContact` and `contactId` back unchanged. Errors are now delivered on main as well, which is what the fragment's failure callback (toast plus back navigation) needs. Delivery is asynchronous, so a callback may arrive after the fragment is detached. The existing `isAdded()` guards in the fragment probably matter more now and are worth a look.

Other code has to line up with this. In `CreateContactFragment`, the `reloadContact()` Completable that runs after a successful save also needs `observeOn(AndroidSchedulers.mainThread())`, because its observer updates the screen too. The listener method names the fragment overrides must match the `ImportProgressListener` interface after the rename to `onImportFinished` and `onImportError`. I should also check any code that subscribes to the four loaders. If a subscriber did heavy follow-up work assuming it was still on io, that work now runs on main and may need moving.

For tests, I'd replace the schedulers with RxAndroidPlugins and RxJavaPlugins hooks. The tests should pin down three things. Each loader emits its list on the main scheduler, and its callable runs on io. The save's `onComplete` reaches the progress listener on main with the same `newContact` and `contactId` that were passed in. A thrown exception in `saveContacts` reaches the error callback on main.